A game centre entry and a room "more games" entry describe much the same thing: name, title, description, picture, rank, type, uid and url. Today the game centre bean keeps its own copy of all of these, so it cannot be handed to code that works with room game entries, and the two copies can drift apart. Game centre entries should be usable wherever a room game entry is expected, while still carrying their own game-centre details.

Right now GameCenterBean is a standalone Serializable class with fourteen string fields and a getter/setter pair for each. Eight of them (desc, name, picurl, rank, title, type, uid, url) are the common game descriptors that RoomMoreGameBean is meant to hold. Because the two classes are unrelated, any list or adapter built for room games cannot take game centre items without copying fields across. I will make GameCenterBean extend RoomMoreGameBean and drop those eight fields and their accessors. I will keep only what is specific to the game centre: action, apkurl, classname, gameType, gid and packagename. A wrapper or converter would also work, but it would keep both copies of the fields alive, and sharing the base class is the simpler fix.

This only works if RoomMoreGameBean declares those eight fields with exactly the same names and public getters and setters, so I still need to check that. JSON parsing probably goes through reflection, so a name mismatch would leave fields null without any error. GameCenterBean still implements Serializable, so I also need to check that RoomMoreGameBean is Serializable. If it is not, the inherited fields would be lost when the bean passes through a Bundle or Intent. Callers of the removed getters should still compile, because the getters are inherited. A test should parse a sample game centre JSON and check both the inherited getters and the game-centre-specific ones, then check that a serialize and deserialize round trip keeps every field.